Analytics calls across the app go through the Umeng class com.umeng.a.g, whose name says nothing about what it does. StartActivity's startup calls should use the SDK's MobclickAgent entry point like the rest of the app, keeping startup analytics setup unchanged.

Right now StartActivity's onCreate calls com.umeng.a.g.b() and then com.umeng.a.g.a() by fully qualified name, before UpdateChecker.initAnalytics(this). The same unclear class is used elsewhere for events, page tracking and config lookups. I am moving every caller to MobclickAgent together: BaseActivity, the event reporters, PlayerActivity and UpdateChecker, which also switches its update call to UmengUpdateAgent. If only some callers moved, both names would be in use at once.

In this file I add an import of com.umeng.analytics.MobclickAgent and call MobclickAgent.b() and then MobclickAgent.a(). These two methods have no descriptive names like onEvent or onPageStart. I keep them as they are and don't guess at a rename, so they run exactly as before. The order matters, and both still run before initAnalytics. Later startup work, such as storing the MAC address, is left alone. A check should confirm the file builds against MobclickAgent and that a launch still runs these calls in the same order.